The messages-and-me test class has accumulated repetitive boilerplate. Many assertions read a TextView's text by casting the result of findViewById and calling getText().toString() inline, even though the class already reads text more compactly elsewhere. The cache-clearing test also repeats the steps for opening the settings screen from the Me tab instead of reusing the existing settings-opening helper, because that helper always taps a row. The imports are out of order as well. I want the tests shorter and consistent, with no change in what they check, so they are easier to read and maintain.

The test class reads view text in two ways. Some assertions already call a `text(...)` helper, for example `text(settings, R.id.tv_cache_size)` in the cache test. Others cast `findViewById` to TextView and call `getText().toString()` inline. That inline form shows up in the message-list test, the comment-notice test and the like-notice test. It makes each assertion long and hides the one thing that differs from line to line, which is the view id and the expected string.

I want every text read to go through `text`. Some calls pass an Activity (`main`) and others pass a View (a list row, or `list.getChildAt(1)`). So the helper needs to accept both. I still need to check that an overload taking a View exists next to the Activity one, or add one. Each rewritten assertion must compare exactly what it compared before: `tv_new_num`, `tv_num`, `tv_nickname`, `tv_content` and `tv_comment` against the same strings. The visibility check on `tv_num` reads a property, not text, so it stays as it is. The same goes for the avatar drawable wait, which does not read text either.

The cache test opens the Me tab, clicks `iv_set` and follows to `SetingActivity` by hand. That is the same sequence `openSettings(int row)` performs, except the helper then always calls `settings.findViewById(row).performClick()`. The cache test must not tap a row before it checks the size, because it asserts "1.50MB" first and only then clicks `rl_clear` itself. There are two ways to fix this. One is to split the helper into an opener and a separate tap. The other is to let the existing helper skip the tap when no row is given. I prefer skipping the tap on a row of 0. Resource ids are never 0, so 0 can safely mean "no row", and callers that already pass a real id keep working unchanged. I will update the Javadoc to say the tap happens only if a row is given, so the sentinel is documented where callers will look.

The edge case to watch is an id of 0 reaching `findViewById`. Today that would return null and the click would throw a NullPointerException. With the guard, that case never gets that far. Every other caller passes a real `R.id` constant, so their behaviour does not change.

The import block should be sorted. `TemDate` goes ahead of `UrlConfig` among the config imports, `ModifyPasswordActivity` goes into alphabetical order among the presonl classes, and the topic activities move ahead of utils and view, away from the universal image loader imports. This only reorders the imports; none are added or dropped. So if the TextView import is still used elsewhere it stays, and I should check whether the casts I remove were its only use.

There is nothing new to test. These are tests themselves, and the aim is that every test passes exactly as before. The part worth confirming is that the cache test still sees "1.50MB" before the clear and "0.00MB" after it when it goes through the helper. That shows the helper with 0 leaves the settings screen untouched. The settings tests that pass real rows should still land on the screens they expect.